The recharge-call fragment does not fit the rest of the app's UI code. Its request chains for the voice-call price list and for creating a recharge order use short, unclear method names that say nothing about what each step does. Its debounced close and recharge-now buttons also extend a click-listener class from a package the other UI classes no longer use. I want this fragment to read and build like its neighbours, using the usual RxJava operators and the shared listener package. The close and recharge behaviour, and the request results, must stay the same.

Right now both network calls in the fragment, `PayApi.getVocFixList` and `PayApi.createRechargeOrder`, pass through a chain of `x3`, `p0` and `g` before `subscribe`. The names are unclear. Their arguments show what each step does: a `ResultTransformer`, then `RxSchedulers.applySchedulers()`, then `LifecycleTransformer.bindLifecycle(...)`. Those are a map step, a compose step that applies schedulers, and a conversion that binds the lifecycle. So I am renaming them to `map`, `compose` and `as`. The argument order stays the same, and so do the subscribers: `RxHttpSubscriber` for the list and `HttpObserver` for the order. The same renaming is under way in `FMControlUIHelper`, `AdLayout` and `TeacherBannerBinder`, so the fragment will match them.

The click listeners import `oms.mmc.listener.DebouncedClickListener` and override a protected `onSingleClick`. The other UI classes now import `listener.ClickListener`, and two of them also import `listener.DebouncedClickListener`. So I switch the import. In the fragment's two anonymous listeners, the `closeView` close handler and the `rechargeNowView` recharge handler, I override `onDebouncedClick` as public instead. Java will not let an override narrow visibility, so if the base method is public the subclass method has to be public too. The bodies stay as they are. Close still reports RESULT_CANCELED when `vocStatus` equals `IMUserVocCallInstructModel.STATUS_INSUFFICIENT`, and RESULT_OK otherwise. Recharge still does nothing unless both `selectedPayWay` and `selectedKind` are set.

A few things still need checking. `ResultTransformer` has to work as a `map` function, not as a compose transformer. `bindLifecycle` has to return a converter that `as` accepts, and the result must still take the existing subscriber types. I also want to look at whether the new `DebouncedClickListener` uses the same debounce interval as the old one, because a longer or shorter window changes how a double tap on "recharge now" behaves. Any other class in the project that still uses the old listener package or the short operator names needs the same treatment.

To test this, I would check that the fragment compiles against the shared listener package. I would also check that tapping close with insufficient balance sets RESULT_CANCELED and any other close sets RESULT_OK. Rapid repeated taps on recharge should start at most one order request. Both requests should deliver results on the main thread, and they should stop delivering once the lifecycle owner is destroyed.